The navigation page that the drawer's hamburger opens always asks the shop's web API for its sidebar settings and shows that answer's categories as its sections. The main page, though, already receives sidebar data at start-up, and the two can disagree, so the navigation page may list categories the main page no longer has. The navigation page's sections should be the start-up sidebar data's categories whenever the main page has that data. The web API's answer should be used only when it doesn't. A test should pin this down.

Today `MultiLayerRepo.fetchCategories` always calls `getSidebarSettings` for `AppConfig.shopId`. It passes the result to `AppConfig.applySidebarSettings`, stores the custom modules in the cache and maps `settings.categories` into first-layer entries. Nothing looks at what the main page loaded at start-up, which lives in `SidebarCache.instance`. That is the cause of the mismatch: the page has two sources and reads only one.

Near `SidebarSettings`, in the same file as `MultiLayerRepo`, I'll add a private extension on `SidebarCache` that builds a `SidebarSettings` from its data. If `cmsSidebarAttributes` is null, it returns null, and the web call remains the fallback. Otherwise it round-trips the raw attributes through `GsonRawValue.gson` into `SidebarSettings`. The category list in the cache is flat, with each entry carrying a parent id, so I'll parse each non-null entry into a small private type with id, name and nullable parentId. From those I'll rebuild the tree recursively, starting with the entries whose parent is null. A second web-only code path would drift the same way, and reusing `SidebarSettings` keeps `applySidebarSettings` and the custom modules untouched. The fallback with `?:` keeps the page working when it is opened before the main page has run.

There are edge cases. A null `categoryList` gives an empty section list, not a fallback, because only the attributes decide which source is used. Null entries are skipped. An entry whose parent is missing from the list simply never appears. Cyclic parent ids are never reached from the entries whose parent is null, so those entries simply never appear; that probably can't happen in real data, but it still needs a look.

The test opens `MainActivity` and waits until `SidebarCache.instance.categoryList` is filled. It then applies a later start-up answer through `BrivaNorResultMapper.SIDEBAR_CACHE` that lists only the first category. Next it opens the navigation page and checks that the first group's titles are exactly "Winter". That pins both the source and the top-level tree building. `openPage` has to wait for a caller-chosen title, so it gains a parameter that defaults to "Fashion", and the existing tests keep their behaviour. The test restores `categoryList` in a finally block so the shared cache doesn't leak into other tests.